The XML parser for car items assigns the engine status date ("esd") and the last arming state change time ("lascu") straight into CarItem as raw strings. CarItem now takes these values through dedicated setters. The parser has to go through those setters so it keeps compiling and CarItem handles the values consistently.

Right now parseAttributes reads "esd" and "lascu" with getString, defaulting to an empty string, and assigns them to engineStatusDate and lastArmingStateChangeUtc as Kotlin property writes. On the CarItem side these two fields are becoming values that are set through explicit setEngineStatusDate and setLastArmingStateChangeUtc methods. Most likely the setter parses or normalizes the string into some other form, so the old assignment no longer fits. I'm keeping the parser's job the same: it reads the attribute with the same key and the same "" default and passes the string to the setter. It shouldn't do date parsing itself, because that would duplicate whatever CarItem does.

All the other attributes stay as plain property assignments. Empty strings are the one edge case that matters, since the attribute may be missing. I still need to check that the setters accept "" without throwing, and to update any other callers of the old properties. A test should parse XML with these attributes present and with them absent, then check the resulting CarItem values.